Across the settings fragments, every view lookup still carries an explicit downcast such as (ImageView) or (Button) in front of findViewById. These casts are redundant noise and probably draw redundant-cast warnings. I want them dropped so the lookups read cleanly, with no change in behaviour.

In the theme-one appearance fragment, the four decoration image views and the two color buttons are each fetched with findViewById and then cast by hand. The other fragments do the same, whether they fill arrays, assign fields or assign locals: the theme-two, snow, background, info, parallax, graphics and legal fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That inference probably needs a support library or compile SDK of API 26 or later, and I should confirm that in the build config. Array slots typed ImageView[] or Button[] give it a target too. So do array initializers.

I am only stripping the casts. I leave the fresh four-slot decorationViews array and the reused two-slot colorButtons array as they are. The ids and later listener wiring stay the same too. A wrong id or wrong widget type will still fail at runtime, just as before. If the Button import becomes unused once the cast goes, I still need to check that. The build passing and existing UI behaviour staying put is the real check, because there is no new logic to test.